The favorites-toggling callback in FavoriteSyncViewModelEffect still calls a local Intrinsics helper through opaque single-letter methods (c, b). It should use the Kotlin runtime's own null-check and equality intrinsics, matching the rest of the codebase, so the code reads clearly and there is one shared helper.

Today the callback casts its argument to a String and passes it to Intrinsics.c. If the string is non-empty, it walks the favorites list, uses Intrinsics.b to compare each actor's id with it, checks the actor's isFavorite value with Intrinsics.c, then flips the flag. That Intrinsics is the one in the unnamed package, so the call sites tell nothing about what they check. In other classes the same pattern is already moving to kotlin.jvm.internal.Intrinsics, where c becomes checkNotNull and b becomes areEqual. I'll do the same here and add the import.

Because the class sits in package unnamed itself, I have to confirm the explicit single-type import takes precedence over the same-package Intrinsics. Behaviour should stay the same. A null argument or a null isFavorite should still fail, and matching must still be null-tolerant equality on ids. A test should show that toggling one id flips only the matching actors and that an empty string changes nothing.